In the MariaDB handler's procedure-metadata code, the local variable holding the database-qualified routine name (like hr.calc_pay) is called procedureName2. The name says nothing about what it holds and sits right next to procedureName, which invites mix-ups. Rename it so a reader can see it is the catalog-qualified key used for the procedureInfos entries. Behaviour must not change.

In two loops over the procedure result set, the code reads PROCEDURE_NAME into procedureName. It then builds procedureName2 by joining procedure_cat, a dot, and that name. procedureName2 is the key: it is passed to getOZProcedureInfo to find an existing entry, and it is given to setProcedureName when a new OZProcedureInfo is created and added to procedureInfos. The comment inside the first loop says why: same-named routines in different databases must stay separate. The "2" suffix hides that meaning, and it looks like a second copy of the plain name. I am renaming it to qualifiedName in both places, because the same three uses appear in both loops, and I am doing nothing else.

This is a rename only. The string built, the lookup and the stored name stay exactly the same. I am not pulling the qualification into a helper, even though the two loops repeat it. That would go beyond a naming cleanup. The same tidy-up is happening elsewhere too: son becomes param in OZProcedureInfo, and the argN names in fillDataForShadowORG get real names. A test only needs to show that procedure names still come out as catalog.name, with no duplicate entries.